The interactive phone runner and the test base class each carry their own copy of the Android plumbing that Robolectric leaves to the caller: running the app's threads, starting and ending SyncService, and tapping a notification button with typed reply text. The copies have drifted. The phone does not survive a sync thread whose looper is quitting, the tests always pass the same start id, and the tests' button tap matches labels differently from the phone's. I want one shared behaviour, so that what a person sees on the phone is exactly what the tests check.

Right now the phone's settle loop idles the main looper, then walks every thread named with the "kiwimes-" prefix. It idles a HandlerThread's looper when that looper is not idle and joins any other live thread. It then drains the started and stopped service intents, building SyncService on the first start and destroying it on a stop or when the service stopped itself. After that it handles started activities and fires due alarms, and it loops again if the main looper got new work. The test base class has a near copy of all this, and the action test has its own routine for tapping a notification button.

The copies disagree in ways that matter. The tests' version skips dead threads early, records whether a handler looper had work before idling it, and catches the IllegalStateException that idling throws when the service has ended and its thread is quitting. The phone's version has none of that, so when the service ends the phone probably reports an error to the user. That is a case the tests already know how to handle. The tests pass start id 1 on every startCommand, while the phone counts the starts. For taps, the action test compares labels case-sensitively and fills only Notifs.KEY_REPLY. It also keeps looping after a match. The phone matches labels ignoring case, fills every RemoteInput's result key and stops at the first match.

I am pulling the Android-side part into one small package-private class that both the phone and AppTest hold. It owns the service controller and the start counter. It has one step that does a single round of looper, thread and service work and says whether anything ran. It has a kill that destroys the service, a press that taps a named button with typed text and reports whether such a button exists, and a static helper that collects a view tree's TextViews. I am not moving the whole settle loop. The phone's settle also restarts the activity for started intents, fires alarms and expires timed-out notifications, and those belong to the phone alone. The phone keeps its own loop and calls step each round. For the merged behaviour I take the more careful choice every time: the tests' quitting-looper handling, the phone's counted start ids, case-insensitive labels, and filling each remote input's own key rather than assuming the reply key.

Several things follow from that. In the phone, the service field gives way to the shared object. Status reads the service from it, and both the kill command and the end of the run call kill. The local collect helper goes, and views becomes a list of TextView, which also removes the cast in screen. Press now asks the shared tap whether the button existed and prints the "no button" message if not, and it settles either way. The "posted by a thread that just ended" check on the main looper moves into step. Because the main-looper check now runs before activities and alarms rather than after them, I need to be sure the loop still repeats whenever alarms or activities produce work. They set more themselves, so it should.

In the tests, AppTest's setUp creates the shared object, tearDown kills through it, and its settle uses step. ActionTest's message helper checks device.service, and its press calls the shared tap and then settles. After this, ActionTest's labels match regardless of case and every remote input is filled. I should look at whether any test relied on the exact-case comparison.

The action tests should still pass unchanged, with Odpisz delivering the typed text through the shared tap. A test that lets the service stop itself and then settles again should pin down that a quitting looper no longer throws. On the phone, killing and then checking status should report "not running", and pressing a missing button should print the message without breaking the loop.